A user registration currently carries a last-updated timestamp alongside the user's name, password, email, address, phone numbers, description and user type. That timestamp has no real meaning for a registration request. The registration should hold only the submitted user details, with no last-updated value stored or exposed.

Right now UserRegistration stores a lastUpdated long, assigns it in the constructor and exposes it through getLastUpdated(). A registration is a one-time description of a new user, so a "last updated" moment does not belong to it. If such a value matters at all, it belongs to whatever persists or manages the user afterwards. Keeping it here invites callers to make up a timestamp, or to read one that means nothing. I am dropping the field, its assignment and the getter rather than keeping a deprecated getter, so nothing keeps depending on it.

I still need to check whether the constructor parameter named lastUpdated stays in the signature. If it does, it would become an unused argument, and it probably should go too, together with the matching argument at every call site. Any code that calls getLastUpdated() on a registration, such as mappers, serializers or tests, has to change as well. A test should build a registration and check that every remaining getter returns exactly what was passed in.